In the adapter's getView, the local that holds the recycled row's ViewHolder is named view. That name collides in meaning with Android's View type and with the rowView parameter. Lines like view.image or view.download read as if they act on a View, not on the holder's cached child widgets, and that misleads anyone maintaining the binding code. The variable should get a name that says what it is. This is part of a wider naming cleanup across the app. Rendering, image loading and click behavior must stay exactly as they are now.

Today getView declares a ViewHolder called view. When rowView is null, it inflates map_list_item, fills the holder's image, info, details and download fields through findViewById, and stores the holder with setTag. Otherwise it reads the holder back from getTag. Then it loads the thumbnail into the image field with a placeholder and an error drawable, sets the details and title text, and replaces the download button's click listener on each bind. The only problem is readability. A ViewHolder named view sits next to a View parameter and an anonymous View.OnClickListener whose onClick takes View v, so view.download can be misread. The name also hides the point of the pattern, which is that the tag carries a holder.

I'm renaming the local to holder, the usual name for this pattern, and updating every use. That covers the construction, the four field assignments, setTag, the getTag cast, the into call, the two setText calls and the setOnClickListener call. I'm not renaming rowView or restructuring the method, for example by moving the binding into a helper or caching values.get(position). That would widen a pure rename into a behavior-adjacent change. The rename is local to the method, so there is no shadowing risk: the existing locals are inflater, path and map, and onClick's parameter is v.

No edge cases change. The null check, the recycling through the tag, and the per-bind reset of every field and the listener all keep their current logic. A test probably only needs to confirm that the behavior holds. A recycled row should show the current item's title, counts and image, and tapping download should pass that item and its position to viewData. Compiling cleanly is the main check here.